Several Robolectric test classes each define their own private copies of the same small view helpers. One reads a TextView's text by id, and another reports whether an EaseSwitchButton is open. SecurityLockActivityTest, SettingActivityTest, RealVerifyActivityTest and MineFragmentTest all carry near-identical versions, and the switch helper goes by the terse name `on`. This duplication clutters the tests and invites drift. The goal is one shared definition of these checks, available to every test that extends the common test base, with a clearer name for the switch check. Test behaviour should stay the same.

Right now SecurityLockActivityTest has two private static helpers at the bottom. `on(Activity, int)` casts the found view to EaseSwitchButton and returns `isSwitchOpen()`. `text(Activity, int)` casts to TextView and returns the text as a String. SettingActivityTest has the same pair, with `on` typed to SettingActivity. RealVerifyActivityTest and MineFragmentTest each have their own `text`, and MineFragmentTest's copy is even public. All of these classes already extend AppTestBase, which holds shared helpers like `click`, `open`, `toast` and `settle`. The duplication exists only because nobody lifted these helpers up into the base.

My plan is to add two protected static methods to AppTestBase: `text(Activity, int)` with the same body as the copies, and `switchOpen(Activity, int)` in place of `on`. I'm renaming because `on` reads poorly once it is inherited everywhere. `switchOpen` mirrors `isSwitchOpen()` and makes clear the argument has to be an EaseSwitchButton. I could instead keep the helpers local and just rename them, but that leaves four copies of the same code, and the base class is already where these helpers belong. A static import from a utility class would also work, but `click` and friends already live on the base, so putting these there too is consistent.

In SecurityLockActivityTest that means deleting both private helpers, replacing each `on(...)` call with `switchOpen(...)`, and leaving the `text(...)` calls as they are, since they now resolve to the inherited method. The file's Activity, TextView and EaseSwitchButton imports are then unused, so they go. The `picker(View)` helper is specific to this test and stays. SettingActivityTest, RealVerifyActivityTest and MineFragmentTest get the same cleanup. In RealVerifyActivityTest, `type` still needs TextView, so that import stays. The public `text` in MineFragmentTest needs a check: if another test calls it as `MineFragmentTest.text`, that caller has to switch to the base method.

One thing to watch: a private static method in a subclass with the same signature would not hide the base's protected method but conflict with it, since it narrows access. So any private copy I miss would fail to compile. I want to remove every copy so there is truly one definition. The base needs the TextView and EaseSwitchButton imports.

No assertion changes. Every check keeps the same expected values: the 22:00/07:00 and 21:07 times, the "设置成功" toasts, and the switch states before and after the clicks. The existing tests are the guard. If they pass as they are, the shared helpers behave exactly like the local ones did.